The login task's inner callback class carries the unclear name LoginCallBack2. The suffix suggests a second or alternate version, which confuses readers. It should get a name that says what it does, handling the login response. This is part of a wider cleanup of "2"-suffixed names in the union SDK code.

UnionLoginTask defines a public inner class, LoginCallBack2, that implements RequestCallBack for UnionLoginResponse. Its only use in this file is in execute(), which cancels any running task and builds a RequestTask with a new instance of it. The "2" does not say what the class does or what it differs from. The same cleanup is dropping the numbered JsonUtil.toJson2/fromJson2 calls in UnionApi in favour of toJson/fromJson. I am renaming the class to LoginResponseCallBack, which matches its job of reacting to the login response.

This is a pure rename with no change in behaviour. The callback body and the parallel-executor branch stay as they are. The class is public, so other code may still refer to LoginCallBack2, and I need to search the project and fix those references or the build breaks. The compiler is the main check here. A simple test that execute() still starts a task with the callback attached is enough.